PurchaseUpdateListener is written against com.android.billingclient.api classes that this project's billing client does not use, so it does not fit the client the activity holds. It should work with the project's own billing types and keep logging purchase history exactly as it does today.

PurchaseUpdateListener implements PurchaseHistoryResponseListener and reads BillingResult.getResponseCode() and PurchaseHistoryRecord.getOriginalJson(). On code 0 with a non-null list, it logs one "PURCHASE: " line per record. The activity's billingClient is probably typed with the d.a.a.a classes. Its history query, which SubscriptionCheckListener calls as billingClient.b("subs", ...), expects a d.a.a.a.j callback, so this listener cannot be passed as it stands. Wrapping or adapting the library types would mean translating every result by hand. Implementing d.a.a.a.j directly is simpler. Its single method a takes a g_2 result, whose field a holds the response code, and a list of i_2 records, whose field a probably holds the JSON.

The names are unclear, so I will match each one to the calls it replaces. SubscriptionCheckListener and PurchaseSuccessListener need the same switch. A test should check that code 0 with a list logs each record once, and that a non-zero code or a null list logs nothing.